The config manager no longer fits the rest of the SDK. When it decides whether a server sync may run, it uses its own screen and permission checks, while the file and trace reporters now use a shared screen-on and EIP-availability gate. Freshly created module configs take their encryption type from a per-module socket-factory default instead of the mode the app actually runs with. The memory-optimised preferences path also uses an outdated storage class. I want config syncing to follow the same gating and encryption mode as everything else. Other components also need two answers from the config manager: whether a module's config has ever been synced, and whether the data partition has enough free space.

Today, when no stored config exists, a new ModuleConfig gets its encrypt type from CertSocketFactory.getDefaultEncryptType(moduleId). This happens both for a module and for its related modules. Yet when settings arrive, the code writes the result to SecManager.mode and persists it under "app_encrypt_type". So a new config can start with a type that differs from the mode the process uses. I will seed both creation paths from SecManager.getMode() so there is one source of truth.

The sync guard currently bails out when EventManager is not ready, when isScreenOff() is true, or when !isAllowed() is true. The reporters now break on !isScreenOn() and !isEipAvailable(), and EventManager now defines isReady() over its enabled flag. I will express the same guard with !isScreenOn() and !isEipAvailable() so config sync stops under the same screen and EIP conditions that stop uploads. I will keep the existing "config break by screen off" log text. It is slightly narrow now that EIP is part of the check, but rewording it is not needed here. In the memory-optimisation branch, the prefs class becomes MemorySharedPreferences, still keyed "modules". The shared-preferences fallback stays as it is.

For the new queries, a module counts as synced when getRefreshTime(moduleId) is non-zero. This probably relies on 0 meaning "never refreshed", which I should confirm where that time is stored. The space check gets the context from TrackerConfigImpl and returns false when the context is null. Otherwise it requires getFilesDir().getUsableSpace() to be strictly greater than 300L * 1024 * 1024. I use long arithmetic so the byte comparison stays in long. Callers of the old EventManager methods and the old prefs class elsewhere may still need a look.

Tests should cover these points. A missing config gets SecManager.getMode() as its encrypt type. Sync returns early when the screen is off or EIP is unavailable. The synced query flips once a refresh time is recorded. The space check returns false for a null context and treats exactly 300 MB as not enough.